The visibility handling in the combo-posts adapter code uses raw integers such as 0, 4 and 8 where it checks and sets view visibility. That makes the logic hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility values so intent is obvious, without changing behaviour.

In SingleImageLayoutRunnable's run, the code checks whether viewHolder.ivUserImage.getVisibility() equals 4. If so, it sets visibility to 0 unless the adapter's sourceTag equals "quotes" ignoring case, in which case it sets 8. The comment spells out what 0, 4 and 8 mean, but the code itself doesn't. I'll swap in View.INVISIBLE, View.VISIBLE and View.GONE and import android.view.View. These are the same int values, so the branch logic and the later pageIndex assignment from getMeasuredWidth stay exactly as they are. I'm not touching the "quotes" comparison or the surrounding layout math, since that would go beyond a readability fix.

The same raw literals show up in sibling classes: ImageLayoutType3Runnable, SpreadHappinessLoadCallback's progress_circular hiding, and ExploreDesignScrollListener's spinner showing. I'll fix those the same way so the package stays consistent, and other files probably still need a look. There's no behaviour to test here beyond the existing one. A test would confirm that an INVISIBLE image becomes VISIBLE for a non-"quotes" tag and GONE for "quotes", and that an already-VISIBLE or GONE view keeps its state.